The kcmp executor provider still reads the debug switch from the old appconfig DebugConfig. The project's debug configuration now lives in the debug package and uses a numeric debug level. The empty-executor-name guard needs to follow that new setting so the provider compiles and behaves consistently.

KcmpExecutorProvider.invoke imports DebugConfig from appconfig and guards the empty-name check with the boolean DebugConfig.debug. When TextUtils.isEmpty("kcmp") is true and that flag is set, it throws IllegalArgumentException("can't accept an empty executor name"). Since debug configuration is moving to the debug package with a level field, I update the import to debug.DebugConfig and treat any debugLevel above zero as debug mode, replacing the old boolean test. I use "greater than zero" rather than one specific level because that keeps the old meaning: any debug build is strict. I still need to confirm that debugLevel is an integer field on the new class and that zero means release.

The name is the literal "kcmp", so isEmpty is always false and the throw can't happen whatever debugLevel is. The single-thread, unbounded-queue executor built after the guard doesn't depend on this setting. A test should simply check that invoke returns an executor without throwing at debug levels zero and above.